The daily feed and the thread history each build their own copy of the code that opens an article in the reader with tracking for the current session. This duplication lets the two screens drift apart. Both should open articles the same tracked way, defined in one place.

Right now DailyFeedScreen and ThreadHistoryScreen each pass an onArticleOpen lambda that pushes an ArticleReaderScreen. Each lambda builds the screen from sessionInstanceId, article.title and article.url, and uses a launch mode of ArticleReaderLaunchMode.Tracked with articleId = article.id and likedAtExposure = article.isRead. The two blocks are identical. If the tracked launch ever gains a field, or likedAtExposure changes meaning, one screen could be updated and the other missed. I'll put this in an internal extension on Voyager's Navigator, placed next to ArticleReaderScreen, that takes the session id and a ThulurThreadArticleData and pushes the tracked reader.

I'm using a Navigator extension, not a factory that only returns the screen, because both callers do exactly one thing with it: push it. Each call site then shrinks to a single line, and the two screens no longer need to import ArticleReaderLaunchMode. Behavior stays the same. A test should check that the pushed screen carries the given session id, title and url, and a Tracked mode whose articleId is article.id and whose likedAtExposure is article.isRead.